Leaving the media editor while it is still working can crash the app or corrupt its state. This happens when the back button is pressed while the image and filter list are still loading, or while a save is still running. Teardown frees the preview and source bitmaps and deletes the temporary history frames. The background job is still drawing on those bitmaps and writing those frames, so it then fails. Closing the editor at any point should be harmless: the running job should be allowed to finish, and nothing it still depends on should be freed underneath it.

At the moment onDestroy sets destroyed and then recycles previewBitmap and sourceBitmap whenever they are non-null. It also drops the handler's pending posts and deletes the tmp directory under the cache root, where history frames are kept as 0.jpg, 1.jpg and so on. The destroyed flag only protects the runnables that are posted back to the UI thread. Work already running on the SysaLinManager executor gets no protection. prepareImage sets busy before it hands its work to the executor. However, busy is currently used only to block edit-mode switching and to stop onResume from decoding a second time. saveEdit does not set busy at all, yet it reloads the frame and the filter list at its end.

The cause is a lifetime mismatch. The executor job outlives the activity, and teardown frees shared resources without checking whether a worker is still using them. That leaves a recycled bitmap being read or drawn, or a tmp directory being deleted while frames are written into it.

I will reuse busy to mean "a worker owns the bitmaps and the tmp frames". In onDestroy, the recycle calls and deleteRecursively will run only when busy is false. There are other options. I could cancel the executor job, but these are plain Runnables with no cancellation points. I could wait for the job in onDestroy, but that would block the UI thread. Skipping cleanup is cheaper and cannot crash. The cost is that the bitmaps are left to the garbage collector and the stale tmp frames stay on disk. That is acceptable because onCreate already clears the tmp directory, so the next editor removes them. I will update the comments in onCreate and onResume to describe this.

saveEdit also has to set busy before it submits its job, so that a save is covered. Clearing busy needs care. On the success path, busy goes false after loadCurrentFrame and populateFilterList, just before the final handler post. On the GPU filter path, onBitmapReady clears busy when the callback fires. I still need to check the other exits from the save runnable, such as exceptions and early returns. If any of them leave busy set, edit-mode switching stays locked and the bitmaps never rebuild in onResume. busy is written from worker threads and read on the UI thread, so I should probably confirm that it is volatile.

A test should do two things. First, start prepareImage or saveEdit with a slow executor, finish the activity mid-job, and check that the bitmaps are not recycled, the tmp directory still exists, and the job completes without an exception. Second, after the job completes, destroying the activity should recycle the bitmaps and delete the tmp frames as before, and a fresh onCreate should clear any frames left behind.